When sideways swipe gestures are set to an action, swiping left or right on most home page widgets still just turns the page. Only the gesture area honours the chosen action. The calendar, the digital clock, the memory gauge and the animated view should do the same: run the chosen action when one is set, and page as before when none is. Separately, a tap on the clock that is held a little longer than usual (past the double-tap window) should still open the alarms, just as a short tap does. Both should behave the same on every widget that reacts to touch.

Today the widgets share GaugeTouchListener, which feeds events to a GestureDetector and maps swipes to gesture ids 1–4 and a double tap to 5. Only GestureLayout overrides onTouch. On ACTION_DOWN, if gesture action 3 or 4 is non-zero, it calls requestDisallowInterceptTouchEvent on the parent so the ViewPager does not steal the sideways drag. The other widgets lack that override, so the pager intercepts their horizontal drags and pages. The fix is to move the check into GaugeTouchListener.onTouch itself, reading the settings through Preferences.instance rather than Launcher.instance, and to drop GestureLayout's copy. I could instead copy the override into each widget, but that repeats the GestureLayout pattern and leaves the next widget broken in the same way. When both actions are 0 nothing is requested, so default paging stays intact.

The held tap is a separate problem. If the finger stays down past the double-tap timeout, GestureDetector confirms the single tap on release and hands onSingleTapConfirmed the up event, not the press. handleTouch then gets the release, which it probably does not treat like a short tap, so the alarms do not open. I'll keep a copy of the event from onDown and pass that to handleTouch, so both paths see the press.

The test helpers need work too. The clock test needs a press at a chosen point inside a view, routed through the window, with an optional sideways move and a hold time. The move and up timestamps should include the hold, and idling should also cover the leftover below 100 ms. The tests should pin down three things. First, a left swipe from a point on each of the four widgets that no other view covers lands on page 2 by default. Second, with gesture_3 set to 3 and gesture_4 set to 1, left and right swipes from those points land on page 0 and page 2, the pages those actions show, which are the opposite of what paging would show. Third, a clock press held 350 ms still starts ACTION_SHOW_ALARMS.